The water bill list has paging bugs around pull-to-refresh and load-more. After a refresh, the list always shows "no more data" and stops offering more pages, even when more pages exist. A failed page load leaves the load-more spinner stuck and skips that page on the next try. A slow older request can also come back after a newer one and overwrite the list with stale results. Refresh, load-more and retry should keep the list correct and consistent with the server's page count.

At present, onRefresh resets isSwich and pageNum and posts a Runnable that, after 2000 ms, stops the refresh spinner, re-enables load-more, and then calls adapter.loadMoreEnd(true) with no condition. That last call marks the list as finished no matter how many pages the server reports, so the user can never load page two after a refresh. I'll call loadMoreEnd(true) only when pageNum >= pages. That way the end state follows the page count from the response. Other places that ended paging early probably still need a look.

initData's failure and error callbacks only set the LoadingLayout to Error. The adapter's load-more spinner never ends, and pageNum has already been advanced by the load-more caller, so a retry asks for the next page and silently skips the one that failed. I'll call adapter.loadMoreFail() in both callbacks and step pageNum back when it is above 1. The first page never goes below 1.

Overlapping requests are the other problem. A refresh can start while a load-more is still in flight, and both callbacks write to the adapter. I'll keep a requestSeq counter, capture it in initData as a final local, and have success, failure and error return early when it no longer matches. That drops stale responses. It is simpler than cancelling requests through the network client, whose cancel support I don't know. One catch is that a stale load-more is dropped without rolling its pageNum back. That is fine when a refresh supersedes it, because refresh resets pageNum to 1.

Tests should check three things. Refreshing with several pages keeps load-more active. A failed load-more retries the same page. A late response from an older request leaves the list unchanged.